The tests and string resources carry leftover internal bookkeeping. Test class comments open with "Jobs 29, 30 and 31" and the like. Resource names carry prefixes such as s8_ and s7_ (s8_story_title, s7_enter_keyword). These numbers mean nothing to a newcomer. Comments should say in plain words what each suite covers, and resource names should describe their content, so the code reads on its own.

InfoPagesTest looks up R.string.s8_story_title, s8_story_text and s8_innovation_title, and its class comment begins with job numbers. The s8_ part tells a reader nothing about the string, and "Jobs 29, 30 and 31" points at a numbering that no reader of the code can follow. The rest of the comment already names what the suite covers: the story page, innovation & quality with its paged videos, and the FAQ. So I drop the numbers and keep that sentence. In the test I switch to story_title, story_text and innovation_title.

The resource rename is the part that can break the build. Every R.string reference to the old names has to move in the same step, or compilation fails. That includes the strings definition itself, the story and innovation fragments and their layouts, and SecondSearchActivity's s7_enter_keyword, which becomes enter_keyword. I should probably search the whole project for any remaining s<digit>_ prefix. I also need to check that none of the new plain names clashes with a string that already exists. The other suites' job-number comments get the same plain rewording. Nothing about behaviour changes. The existing waitForText checks pin it, since they still wait for the same story and innovation text to appear.